Permission request codes are written as bare numbers in the callers: 1 for the download permission and 2 for the settings path chooser. The handlers keep their own private copies. These can drift apart without anyone noticing. Callers should use the same code the handlers check, so the codes always match.

Right now PermissionsHelper keeps REQUEST_DOWNLOAD = 1 as private, and SettingsFragmentPermissions keeps REQUEST_CHOOSE_PATH = 2 as private. Because of that, code outside these objects can't reach the values. DownloadActionListener.proceed passes a literal 1 to ActivityCompat.requestPermissions. SettingsPermissionCallback.request passes a literal 2, with a comment explaining what it means. If anyone renumbers a constant, the request and the result handling stop agreeing, and the permission result is silently dropped.

The smallest fix is to drop the private modifier on both constants and have the two callers reference PermissionsHelper.REQUEST_DOWNLOAD and SettingsFragmentPermissions.REQUEST_CHOOSE_PATH. Then the explanatory comment is no longer needed. I'd rather not add a separate shared codes object, because each code already lives next to the logic that checks it. The values stay 1 and 2, so nothing changes at runtime. I should still search for any other literal 1 or 2 passed to requestPermissions or compared in onRequestPermissionsResult. A test should check that each request is sent with the same code its result handler expects.